The tests in DyzuryTest and PatroleTest for "report a fire, then the screen closes before the server answers" each spell out the same procedure inline. That procedure should be written once, so the two scenarios cannot drift apart and a new screen's check stays short.

Right now each of the two tests does the same steps inline before asserting that the crash list is empty. It fills etCoords with "52.1, 21.0". Inside crashes { }, it holds server.state so the server cannot answer yet. While holding it, it clicks the report button and runs controller.pause().stop().destroy(). Then it waits until server.state.fires.size == 1. The only difference between the tests is the button id: btnReportFireConfirmed in one, btnReportFire in the other.

The generic crashes(block) helper in ServerTest has no other callers that I know of, so I'd rather replace it than add a wrapper around it. I'll turn it into crashesOfReportFromClosedScreen(controller, view, button). It takes ActivityController<*>, because it only needs the controller to pause, stop and destroy the activity. It keeps the handler swap and the up-to-3 s main-looper drain. ServerTest then needs imports for View, Button, EditText and ActivityController. The assertion stays in each test, so a failure still points at the right screen. The lock order matters: the click and the destroy must both happen while server.state is held.